The parameters of the static helpers in WindowInsetsApiHelper have single-letter names (c, i, w, t, s, l). In IDE hints and generated docs, callers cannot tell what each argument is. Give the parameters descriptive names. Behaviour and signatures should stay exactly as they are.

Both helpers are one-line forwarders. applyInsetsAndAlpha passes the insets to setInsetsAndAlpha with alpha 1f and progress 0f. controlInsetsAnimation calls controlWindowInsetsAnimation with duration -1, a null interpolator, the cancellation signal and the listener. The Javadoc explains the fixed values, but the arguments that do vary are named c, i, w, t, s and l. With names like that it is easy to mix up, for example, the types int and the cancellation signal. The same cleanup is going through InspectionHelper, where m, a, u and p become mapper, appOps, uid and packageName, so this file should follow.

I'll rename the parameters only: controller and insets for the first helper, and controller, types, cancellationSignal and listener for the second. The constants, argument order, modifiers and method names all stay the same. Java parameter names are not part of the binary signature, so callers need no changes. Behaviour does not change, so no new test is needed. Existing callers should still compile as they are.